Two test classes, CusFilesExcelMapTest and CusInfo1Test, each carry their own identical private helper that builds a one-sheet .xls workbook of text cells for upload tests. The copies can drift apart, and any new import test would need a third copy. I want one shared helper that every test deriving from TestHost can use.

Today each test class has its own private static sheet(String[]...) method. It opens a jxl WritableWorkbook over a ByteArrayOutputStream, creates "Sheet1" at index 0, and adds a jxl Label for every cell, with row and column taken from the array positions. Then it writes and closes the workbook and returns the bytes. Both classes already extend TestHost, which holds other shared helpers such as post and the line-reading helper. So the natural home is a protected static sheet in TestHost with the same body. I prefer that to a separate utility class, because callers keep using the bare name sheet(...) and need no other edits.

Once the method moves, the java.io.ByteArrayOutputStream import in each subclass goes unused and should be removed. In TestHost I can use the fully qualified name, as the body already does for the jxl types. The behaviour has to stay byte-for-byte the same, so the existing import tests that upload these sheets are the check. I should also grep for any other private sheet copies that would now hide the inherited one.